Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 26, 31 and 33. The intended platform release is hard to read and easy to mistype. These checks should use the named platform version constants so the intent is clear at a glance and reviewers do not have to look numbers up.

In SpecialBottomSheet, the ProfileInstallerInitializer branch chooses how to build its main-looper Handler by testing SDK_INT >= 28. On 28 and up it calls z2.f_2.a; below that it constructs a plain Handler. It then posts a ProfileRunnable with a delay of 5000 to 5999 ms. The literal 28 is API level P, so I replace it with Build.VERSION_CODES.P. The constant's value is 28, so the branch behaves exactly as before. I leave the odd z2.f_2.a call and the random delay untouched; only the readability of the guard is in scope.

The same cleanup runs across the project: 26 becomes O, 31 becomes S, and 33 becomes TIRAMISU. In PendingIntentFlags the raw mask is replaced by PendingIntent.FLAG_MUTABLE. Elsewhere the LinearLayoutManager orientation 0 becomes HORIZONTAL. Remaining literal checks elsewhere still need a look. Because every substitution keeps the same numeric value, a test only needs to pin down that each branch still switches at the same API level.